The home index answer carries a second floor configuration, with its top banner, floor and close images given as urls. Today nothing keeps those images, so the index tab never shows the second floor banner, and pulling down on the home list cannot open the second floor page. The images the index names should be downloaded into the place the second floor reads from. An index built after that should show the banner at the top, and a long pull past the normal refresh distance should open the second floor page with the kept floor image.

The index request, fetchIndex on HomeApi, parses templateList and wikiList into HomeIndex. The second floor data arrives as guideConfig, but its images are only urls. The second floor side, GuideConfig, probably reads local files from the download folder keyed "1001". Until those files exist, the index cannot show image_top, and the pull-to-refresh view has nothing to offer beyond an ordinary refresh. So what is missing is the step that takes each guide url and puts a file where GuideConfig looks. After that, the index has to show the banner and let a long pull open HomeTwoLevelActivity.

I am adding a guideConfig field on HomeIndex and a downloadGuideImage helper on HomeApi. The helper returns null for an empty url. Otherwise it starts a DownloadRequest into CacheManager.externalStorage.getDownloadFile("1001"), with the url's last path segment as the cache key, and returns that name right away. HomeIndexViewModel can then store the local names in the config it keeps. I am choosing to download into the folder GuideConfig already reads, rather than pass urls through to the second floor page. That way the second floor stays a local-file reader, and the banner does not wait on the network each time.

Returning the name before the download completes means the first index probably cannot show the banner yet. Only an index built after the files land will show it. That is acceptable, and the test encodes it. Empty urls have to be skipped without failing the rest of the index. The view model and the index fragment's banner and pull handling are not shown here and still need changes of their own. The mock index answer in the test environment probably needs a guideConfig naming guide-top.png, guide-floor.png and guide-close.png.

The test builds HomeActivity once and waits until guide-top.png, guide-floor.png and guide-close.png all exist with content in the "1001" folder. It then builds a second HomeActivity and waits for image_top to become visible. Next it simulates a down-move-up touch sequence on home_pull_refresh that travels more than ten times the view's height. It scans the started activities for HomeTwoLevelActivity and asserts that the intent's uri contains guide-floor.png. The header comment now covers H2 as well.